Several Swing test classes each carry their own private copy of the same reflection and event-thread helpers: reading a private field, finding a component, clicking a button, running on the EDT, picking a file. The copies differ slightly. The helpers should live in one shared place so tests stay consistent and new tests don't copy them again.

ImportDataTest has its own private static get(Object, String). It looks up a declared field by name with getDeclaredField, makes it accessible and returns the raw Object. InquiryTest, RegistryAboutTest, BusinessIntelligenceTest and CompanySettingsTest keep near-identical copies, and some also have find, click, edt, onEdt or chooseFile. The copies have drifted. Some return a generic T with an unchecked cast. BusinessIntelligenceTest wraps ReflectiveOperationException in a RuntimeException, while the others declare throws Exception. I am consolidating them all into one testsupport.Swing class and statically importing from there.

In this file the only change is to delete the local get and import testsupport.Swing.get. The shared get has to work for every caller. If it returns a generic T, the existing call sites that assign to Object or cast explicitly still compile. I still need to check whether the shared version declares checked exceptions, but callers that already declare throws Exception are fine either way. No new test is needed. The existing ImportDataTest cases must still pass unchanged, and that is the check that the shared helper behaves the same as the local one.